The baby growth-record page crashes on the height curve when the growth standard returned for a baby covers only two months. The chart's reference lines are drawn with a percentile label that follows the line, and that label currently assumes at least three visible entries. With exactly two, drawing fails instead of showing the curve. Short standards do occur, for example for very young babies, so the page must draw normally in that case and still label the reference lines. There should also be a regression test that covers it.

In `BabyLineChartRenderer`, after resetting `mTxtPath`, the label path is built from two entries: `e` at `mXBounds.max - 1` and `lastE` at `mXBounds.max - 2`. The comment says this is the stretch just before max, so at least two visible entries are needed. That only holds if there is a third entry to step back from. When the data set has two entries, `mXBounds.min` is probably 0 and `mXBounds.max` is probably 1. `max - 2` then becomes -1 and `getEntryForIndex(-1)` probably throws an index error during `draw`. That is why a standard list with two `ageMonth` rows brings the chart down.

I could skip the label when fewer than three entries are visible. That would keep the crash away, but the "max" and "min" lines would lose their 3% and 97% labels exactly when the curve is shortest, and those labels matter most there. Instead I clamp both indices to the visible window. `e` becomes `Math.max(mXBounds.max - 1, mXBounds.min + 1)` and `lastE` becomes `Math.max(mXBounds.max - 2, mXBounds.min)`. With three or more visible entries, neither floor takes effect, so the path stays on the last two entries before max as before. With exactly two visible entries, the path runs along the only segment, from `min` to `min + 1`. Clamping against `mXBounds.min` rather than 0 keeps the path inside the visible range if the chart is scrolled or zoomed. I'll update the comment to describe the two-entry case.

A single visible entry is an edge case I still need to check. There, `min + 1` could point past the visible range, or past the data. I need to confirm whether the code above this block already skips data sets that short before I rely on it. The rest of the method, including choosing the label text from the data set label, does not need to change.

In `BabyTest`, `openRecords()` hard-codes one standard row at month 4. I'll give it an overload that takes the standard rows as a JSON fragment. The existing no-argument version will call it with the current row, so the existing tests keep the same server answers.

The new test opens the records with two standard months, 1 and 2, each carrying `height`, `heightMinus3` and `height3`, and taps "身高曲线". It then waits until the height chart has data with a "max" data set and asserts that the set has two entries, which proves we really are in the two-entry case. Setting data alone does not run the renderer, so the test must force a draw. It measures the chart at 600 by 400 exactly, lays it out, and draws it onto a `Canvas` backed by an ARGB_8888 bitmap of that size. The point being pinned down is that this draw completes without throwing. Checking pixels would be fragile and add nothing.